In the HK shareholding panel, the HK tab is only selected by default when a stock has all three connect types. A stock with HK plus just one other type shows the wrong tab. HK should be the default tab whenever it is available.

The panel runs three separate availability checks, hiding views such as binding.h and shenView as needed. After those checks it picks a default tab. Right now it checks HK (binding.i) only when containsType1, containsType456 and containsType3 are all true for stockCode. The other branch, for HKHU plus HKSHEN, selects HKHU. Any other mix, such as HK with only one of the others, falls back to whatever state the earlier checks left. So a stock that has HK does not always open on HK.

My fix is to drop the extra conditions so that containsType1 alone decides whether to hide hkHuView and shenView and check binding.i. Listing every pair containing HK would do the same job with more code. The HKHU-plus-HKSHEN branch probably still needs to run only when HK is absent, and I need to check how it is chained. I'll also update the Chinese and English comments. A test should confirm that HK is selected for HK alone, HK with each other type, and all three, and that HKHU is still chosen when HK is missing.